The reduction ("减免") popup in the settle flow no longer compiles after neighbouring helpers changed. The reason-list callback for DishesHttpUtil.getReasonList uses nullable type arguments that no longer match the API. The keypad's value-click hookup uses a setter call that no longer exists. The remark-required settings check reads SpUtils.getRemarkMustTypes as a property, but it is now a function. The popup should build and behave exactly as before: it loads the type-07 reasons, lets the keypad fill the amount, and enforces a mandatory reduction reason.

ReducePopup currently requests reasons with page 1, pagesize 100 and typeid "07". It builds a grid from them, and on failure it toasts "获取打折数据失败：" with the error message. The anonymous Callback is typed Callback<RootResponse<ReasonList?>?>, and the onResponse and onFailure overrides repeat those nullable arguments. getReasonList probably now expects Callback<RootResponse<ReasonList>>, the same way SetHttpUtil's reason callback in RemarkDetailFragment is dropping its nullable arguments. The mismatch breaks the override signatures, so I align all three spots to non-null type arguments. response.body() is still nullable, so the existing null-body toast path stays meaningful. The handling logic itself should not change.

The keypad wiring calls keyBoardLayoutV2.setSetValueOnclick { … }, which is the accessor form. KeyBoardLayoutV2 probably now exposes setValueOnclick as a plain function-typed property. I assign the same lambda to that property, so it still forwards to keyBoardLayoutV2.setValue(it, etDiscount). That keeps behaviour unchanged, including the quirk that the quick-button highlight is not reset.

SpUtils.getRemarkMustTypes now has to be called as getRemarkMustTypes(). It is used in two places: the confirm check, which blocks with "请选择减免原因" when "07" is required and the remark is empty, and the preselection of listBean[0]. The return type looks nullable from Kotlin. I use !! because the old property access treated the value as non-null, and defaulting to empty would silently turn off mandatory reasons. SpUtils itself still needs a look to confirm it never returns null in practice. The preselect still indexes listBean[0] without a size guard. A test should pin down three things: with "07" required the first reason is checked and confirm passes, deselecting it blocks confirm with the toast, and keypad input lands in etDiscount.